On the map, tapping a parent POI that has no children leaves the parent markers in place, but the screen still records that parent as opened. That puts the map into the opened-parent state with nothing to show for it. Tapping a childless parent should change nothing at all.

In the marker click handler, I look up the tapped POI and get its children from mCurrentEvent.getChildrenPOIs. Only when that list is non-empty do I clear the map and lookup maps, draw the children and register the zoom-out listener that restores the parents. But mParentPOIAlreadyOpened and mLastParentPOIOpened are set after that block, so they get set even for a childless parent. The comment above the check even describes this. The map then thinks a parent is open while the parent markers are still showing. Any later logic that reads those fields probably acts on that wrong state.

The fix is to move both assignments into the non-empty branch, next to setZoomLevelListener, and reword the comment to say the flag stays unset. I don't want to add an early return instead, because the code after the branch, which returns true to consume the click, must still run. The MapTest case should pin this down. Tapping "Hotel Bellevue", which has no children, should leave exactly the two parents. A later tap on "Congress Centre" should still show its three children.